The view binding classes call the same lookup helper under two sets of names. Some lines use the descriptive `Utils.findRequiredView`, while others call one-letter `Utils.a` and `Utils.b`. In the main activity binding, every tab lookup still uses the one-letter forms. It is unclear from the call site what each one does, and the same operation is spelled differently from file to file. The binding code should use the descriptive helper names throughout, so it reads and behaves consistently. Binding behaviour must stay the same: missing or wrongly typed views should fail with the same descriptions, and tab clicks should be wired as now.

In MainActivity_ViewBinding the constructor binds four tabs: home, left, right and mine. Each tab follows the same steps. It calls `Utils.a(source, id, description)` to get the view and `Utils.b(view, id, description, TextView.class)` to cast it into the `mTvTab…` field. It stores the view in a `…TabView` field for unbind and attaches a `DebouncingOnClickListener` that forwards to `onTabClick`. Some of the other binding classes mix the same short names with `findRequiredView` in neighbouring lines. One of them already looks up `tv_confirm` with `findRequiredView` and still casts it with `Utils.b`. So the cause is naming drift, not a bug in behaviour.

From the arguments, I read `Utils.a` as having two shapes. The three-argument form takes a source, an id and a description and returns a plain View, so it matches `findRequiredView`. The four-argument form also takes a class, so it matches `findRequiredViewAsType`. `Utils.b` takes an already-found view plus a class, so it matches `castView`. In this file only the three-argument `a` and `b` occur, so each tab becomes a `findRequiredView` plus `castView` pair. I keep the pair rather than folding it into `findRequiredViewAsType`, because the same View is also stored in the `…TabView` field and given the click listener. The ids, description strings, field assignments and listener setup stay the same.

The main risk is picking the wrong overload when I translate. A three-argument `a` turned into `findRequiredViewAsType` would not compile, and a four-argument one turned into `findRequiredView` would lose the type check. I also need to check that the descriptive helpers raise the same errors with the same description text as the short ones. The other binding classes need the same pass. Whether the short-named methods can then be dropped from `Utils` depends on callers elsewhere in the project, which still needs a look.

A test should inflate the main layout and check that all four tab fields are set to TextViews. It should check that a click on each tab reaches `onTabClick`, and that two quick clicks reach it only once because of the debouncing. It should also check that a layout missing one of the tab ids fails, with a message that names the field from the description.